The live streaming view model no longer fits the shared base view model and data layer that other screens now build on. Its loading-state updates and its watch-history and live-status observers use forms that do not match what those layers now offer, and the watch-history endpoints can reply with no data. I want the screen to compile against the current base class and data manager, with the same behaviour as before: the loader shows while configuration or live links load and clears when they finish, and an empty-data reply is handled as an ordinary response.

Right now `LiveStreamingModel` flips its loading state with Kotlin property syntax, `isLoading = true` and `isLoading = false`. It does this when it requests the configuration, when it fetches the live video link from the `videos?type=LIVE&status=PUBLISHED&user_id=` URL, and in the `onComplete`/`onError` callbacks of those requests. Three other calls are watched by observers typed as `DisposableObserver<Response<BaseResponse<Any>>>`: the two watch-history posts and `sendLiveVideoStatus`. All three branch on `response.code()` and never read the data.

The screens around it are moving to a `BaseViewModel` that Java view models such as `WishListModel` and `SearchModel` extend. Those classes set loading through `setIsLoading(true/false)`. In Kotlin, assigning `isLoading` only maps to a setter when the names line up as a property pair. A setter named `setIsLoading` probably sits next to a getter that does not pair with it, so the assignment stops resolving. I'll call `setIsLoading(...)` directly at every place the flag changes. It is explicit, it matches the Java view models, and it does not rely on how Kotlin reads the base class. I could add a Kotlin property alias in the base class instead, but that would change shared code for every subclass just to keep one spelling, so I won't. I still need to check that no other Kotlin view model still uses the old assignment.

For the observers, the data manager methods behind watch history and live status probably now return `BaseResponse<Any?>`, because those endpoints can send back an empty `data`. An observer typed with non-null `Any` then no longer matches what `subscribeWith` gets, and Kotlin rejects it. `NotificationModel` gets the same widening to `Any?`, and `WelcomeQuizModel` moves to `WelcomequizData?`, so this looks like one consistent pass. I'll change both the generic argument on the observer and the `onNext` parameter type for all three calls, since they have to agree. None of these bodies reads the payload, so the status-code branching stays as it is. Wrapping the stream in a mapper to strip nulls would hide the real contract and add noise for no benefit.

On edge cases, `getLiveStreamingLink` already clears loading in both `onComplete` and `onError`, and that stays. In the configuration request I only touch the `onComplete` call. I should still check whether its `onError` path resets loading at all, because the flag could stay on after a network failure. That would be a separate fix, not part of this type-alignment work. The comment above the live link request says the configuration must be loaded first, since it reads `BASE_URL` from `AppApplication.appApplication.configuration`. Nothing here changes that order.

Beyond this file, every data manager method whose return type widened needs its callers updated the same way, and any Kotlin subclass of the base view model that writes `isLoading =` needs the same switch. I'll search the project for both patterns rather than assume the list is complete.

A test should check three things. Calling `getLiveStreamingLink` sets loading to true, and loading goes back to false on both completion and error. The configuration request sets loading and clears it on completion. A 200 watch-history or live-status response whose `BaseResponse` has null data reaches `onNext` without throwing and takes the success branch, which logs "Success" for the live-status call.